After a WeChat payment goes through, the order details screen opens, but nothing shows that the customer is actually offered the "分享得优惠" share prompt. The share text is only handed along to the details screen. Opening the details screen with that data should bring up the share screen, so the post-payment promotion really reaches users.

Besides the order id and type, today the payment test only checks that the intent starting OrderDetailsActivityV2 carries a "shareData" extra containing "分享得优惠". That proves the data is passed along, not that anyone acts on it. The details screen should be the one to show the share offer, so the test has to go one step further. It should build OrderDetailsActivityV2 from the captured intent with Robolectric and take the next started activity from its shadow. It should then assert that this activity is TranslucentShareActivity and that its "json" extra contains the share text. I keep the existing checks on order id and type 10.

The details screen probably needs to read the share extra on setup and start the share screen from it; I still need to look at how it does that. It should not start the share screen when no share data is given. The new cancel-from-details test opens the screen without share data and expects the cancel button to work, which relies on that.